ScreenModule's provider methods have been renamed from the create* names (createNetwork and the others) to provide* names. The hand-kept factory classes still call and document the old names, so they no longer compile against the module. Point them at the new method names.

Right now FourthProvider.provideFourth hands the ApiService to ScreenModule.createNetwork, wraps the result in Preconditions.checkNotNull with the Dagger null message, and mentions createNetwork in its class comment. Because ScreenModule now exposes provideNetwork instead, this call and the comment have to switch to the new name. Nothing else should move: the argument, the checkNotNull wrapping and the message text stay as they are. I could put a createNetwork alias back on the module, but that would keep two names for one binding. Renaming every call site fits the provide* convention better.

The same swap is needed in the sibling factories: provideConnection, provideNavigator, provideAnalytics, provideClock and provideSettings. CombinedProvider also changes, from createDetailPresenter to providePresenter. The injector imports for the router-view and fetch-presenter factory classes need updating too. A compile of the whole injection package is the real check. A small test that calls provideFourth with a stub ApiService should confirm it delegates to provideNetwork and still throws NullPointerException with the same message when the result is null.